The image viewer panel has fallen behind the rest of the viewer. The service locator, the page access checks and the document view's accessor for the viewer have moved or been renamed, and the panel still uses the old ones. The page navigator never follows the pages or articles being viewed. The View menu's grey-scale item also needs to show whether the pages are currently grey and to switch them between grey and normal colour. Brightness and contrast should stay as the user set them. Please bring the panel in line so the viewer builds again and these work.

The constructor creates the navigator through the `ViewerContext` service and then calls `removeViewerListener(navigator.getChangeListener())` on both `pageView` and `articleView`. Removing a listener that was never registered does nothing, so the navigator never hears about page changes. It should be `addViewerListener` on both views. I think that is the real cause of the navigator falling out of step, and it is independent of the renames.

Most of the rest is following moves made elsewhere. `ServiceLocator` now lives in the plugin package. The page access calls go through `RestrictedAccessManager` in the cache package instead of `EntitlementBroker`. `checkPermission` becomes `checkPageAccess`, `isPageAllowed` becomes `canViewPage`, and `setPageCount` becomes `registerPageState`, with the same arguments. The document view no longer offers `getImagePanel()`, and the toolbar and menu bar now reach the panel through `getViewer()`. So the Home, End, Page Up and Page Down handling and the document-id lookup after loading must use that too. I keep the order of the access-denied checks in `loadImages` and their early return with `accessDeniedImage` as they are. Only the calls change.

The image types change as well. `RepositoryCache.getPageImages` now yields a `LinkedHashMap<PageId, BufferedImage>`, so the local variable needs that type and a `BufferedImage` import. `showPageImages` still receives values from the map. For `renderPage`, I wrap the result in a fresh `ImageIcon` built from its `getImage()`. This probably works whether it still hands back an `ImageIcon` or now returns some other holder of an image, and the following `icon.getImage()` lines stay as they are. I should check what `renderPage` actually returns now. If it is plain `ImageIcon`, the wrap only costs a copy of the icon and not of the pixels.

For grey scale, the menu bar's `menuSelected` calls `isGreyScale()` on the viewer, so the panel needs a query and a setter. I could add a separate boolean flag. But the colour state already lives in `redGain`, `greenGain` and `blueGain`, and a second source of truth would drift. In this class the third slot evidently carries saturation, which the filter applies through `ImageFilters.adjustYiq`; the naming is unclear. So grey scale is saturation at -1. `isGreyScale` returns `blueGain <= -1f`, and the setter calls `setColorGains(redGain, greenGain, greyScale ? -1f : 0f)`. That way brightness and contrast keep their values. One consequence is that turning grey scale off resets saturation to 0 rather than restoring an earlier custom value. I accept that, because the menu item is a plain toggle. Going through `setColorGains` probably also triggers its `resetZoom()` on the current view. I need to confirm that this redraws the page rather than only resetting zoom.

Other places still need a look. Any remaining callers of `getImagePanel()`, `getImageViewerPanel()` or `getViewerControl()` should move to `getViewer()`. Code that relies on the old event and zoom-mode imports now nests those types under `ViewerControl`. And `menuGreyScale` has to call the new setter.

A test should check four things. First, the navigator's change listener is registered on both views after construction. Second, setting grey scale on and then off round-trips `isGreyScale` while `redGain` and `greenGain` stay unchanged. Third, a page refused by `checkPageAccess` or `canViewPage` still shows the access-denied image. Fourth, pressing Home or End opens page 0 or the last page through the viewer.